The factory that builds QuantityAdjustmentTracker is typed against two unclear names, b_2 and f from a package called Ca, instead of Dagger's own factory and provider types. That makes it hard to read and keeps it out of line with how the other factories in the work-order and parts code are meant to plug into dependency injection. It should be declared with the standard Dagger types, and how it builds trackers should not change.

Right now QuantityAdjustmentTracker_Factory implements b_2<QuantityAdjustmentTracker>. It holds f<SessionService> and f<PartsModule>, and both its constructor and the static create method take those f holders. The class comment says every get() builds a new tracker. None of that behaviour is wrong. The problem is only the types. Nobody can tell from b_2 and f what contract the class meets. The sibling factories, such as PartWorkOrderFormViewModel_Factory and PartInventoryAdjustmentViewModel_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the old names would break the wiring wherever a Provider gets passed into create.

I'll use dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider, so this factory matches its siblings and what the generated component code probably passes in. The field names, constructor order and create parameter order stay the same, so only the types change for callers. The get() body probably calls get() on each holder, so I need to confirm that method exists under the same name on dagger.internal.Provider. I also have to find every caller that builds this factory with f instances and update it. A test should create the factory from simple providers and check that it counts as a Factory<QuantityAdjustmentTracker>. It should also check that two get() calls return two distinct trackers, each built from the supplied session service and parts module.